The scheduled-execution filter editor still types its status as the local ExecutionStatus, while the status we now carry around for a session lives in the core module as com.alibaba.dalrinia.core.SessionFlags. Callers that already hold a SessionFlags cannot build, copy or update an editor without some translation step, and the two types can drift apart. The editor should accept, store and return SessionFlags everywhere status appears: construction, copying, the accessors and the setter. Everything else about the editor's behaviour, including argument order, nullability and how copying keeps shared values, should stay as it is.

Today ScheduledExecutionFilterEditor keeps a non-null public field status of type ExecutionStatus, and that type runs through the whole data-class surface. It is the sixth argument of the main constructor, of copy and of the constructor that takes a DefaultConstructorMarker, and the seventh of copy$default, after the source editor. It is also what component6 and getStatus return and what setStatus accepts. The class has no logic of its own around status; it only stores the value and hands it back. So the mismatch with the core SessionFlags type is purely a matter of declared types.

I could add a conversion: keep ExecutionStatus inside and offer an overload or factory that maps SessionFlags into it. That keeps two parallel notions of status alive, and the mapping would have to be kept in step with the core type forever. Since the editor does nothing with the value except hold it, the cleaner move is to declare the field as SessionFlags and import it from com.alibaba.dalrinia.core. Then a caller's value goes in and comes out unchanged. I'd rather not keep a deprecated ExecutionStatus constructor either. With the marker constructor and copy$default already present, extra overloads that differ only in the last argument type make the call shapes harder to follow.

The change has to be complete within the class, or it won't compile and the accessors will disagree. That means the field, both constructors, copy, copy$default, component6, getStatus and setStatus. The @NonNull3 annotations stay on the same positions. The documented argument order (id, filter, selectedTaskName, selectedTaskDeleted, tasks, status) and the rule that only selectedTaskName may be null stay the same. setStatus's parameter is still called executionStatus. That name is now a little misleading, but it's harmless, and I'll leave it unless it bothers reviewers.

copy$default is the spot I want to think about. Its doc says a set mask bit keeps the source value and mask 0 uses every argument. For example, mask 47 (1+2+4+8+32) replaces only tasks, so the bit not included there, 16, belongs to tasks. Status is the sixth parameter, so it probably sits on bit 32. Changing the type doesn't touch the bit test: a kept status is the same SessionFlags reference as the source, just as a kept tasks list is shared rather than copied. If SessionFlags is mutable, that sharing means two editors can see the same flags object. That was already true of ExecutionStatus and isn't something this change alters.

Outside this class, every place that constructs an editor, calls copy, or reads getStatus/component6 and expects an ExecutionStatus needs a look. Those callers probably already work with SessionFlags, which is the point of the change, but I'll check before assuming it. The equals, hashCode and toString bodies probably just use this.status generically, so they should need no edits, though I'll confirm they don't rely on anything specific to ExecutionStatus. Whether ExecutionStatus is still used elsewhere, or can be retired, is a separate question.

A test should build an editor with a SessionFlags instance and check that getStatus and component6 return that same instance. It should also call setStatus with a different one and read it back. For copying, copy$default with mask 47 should replace tasks while keeping the source's status reference and the other kept fields. Mask 0 should take the given status. A plain copy should produce an editor whose status is the supplied SessionFlags.